The key schedule endpoints sometimes report success when they should refuse the request. If a user who is neither admin nor approver calls create tasks, delete tasks, create linked keys or delete linked keys, the request returns quietly with no change and no error. The manage endpoint ignores an action it does not recognise in the same way. Delete tasks also accepts task ids that belong to a different schedule and removes them. These requests should be refused instead: a permission error for the wrong role, a not-acceptable error for an unknown action, and not-found for a task outside the given schedule.

Right now the task and linked-key methods in KeyScheduleController each check the caller's authorities. When neither granted authority matches, they fall into an else branch that just does `return`. The HTTP layer probably turns that into a plain success, so a caller with the wrong role can't tell that nothing happened. In the manage method, the admin branch handles its known actions through an if/else-if chain with no final else. An unrecognised action falls through silently.

The delete-tasks path looks up the schedule by searchId. It then calls validateKeySchedule.checkTasksExists with the given keyTaskIds. That only checks that each task exists somewhere, not that it belongs to retrievedDbo. So a request on schedule A can delete a task from schedule B. The later count check also compares the number of tasks passed in against the size of retrievedDbo.getKeyTaskDbos(), which is misleading when the tasks come from another schedule.

The class already imports NotPermittedException and NotAcceptableException. I'll throw NotPermittedException in each bare else, with a warning logged first. I'll add a final else to the manage chain that throws NotAcceptableException. For ownership, I'll loop over the tasks checkTasksExists returns and compare getKeyScheduleId() with retrievedDbo.getKeyScheduleId(). The loop has to come before checkScheduleStart and the size check, so nothing is deleted and no misleading count error comes first. It throws ContentNotFoundException, which needs a new import; I take that exception to map to a 404. I could put this check inside validateKeySchedule, but the other controller needs the same check and keeping it inline keeps both controllers alike. The comparison uses `!=` on the id getters, so whether they return a primitive or a boxed type still needs a look. If they are boxed, `!=` compares references and the check would misfire. DockScheduleController gets the same fixes.

The test should build two schedules, each with two tasks. It then asks to delete one of the second schedule's tasks through the first schedule's id. It should expect a 404 and both schedules should still hold two tasks afterwards. On the dock side, a requester calling create tasks should get 403.